The copy-goods dialog loads the product image through an unclear short-named call chain, `b.d.a.c_2.e(...).a(...).a(img)`, that nobody can read or maintain. It should load the same image into the same view through Glide's normal public API, so the code can be understood and kept in line with other image loading in the app.

Right now CopyGoodsDialog fetches `goods.getPostcode()` as the image address and puts it into `img` using a fully qualified `b.d.a.c_2.e(getContext()).a(...).a(img)` chain. The names give no hint of what each step does. From the other adapters being moved off the same `c_2.e(...).a(...).a(...)` pattern, this is probably Glide's with, load and into under unclear names. The fix is the plain `Glide.with(getContext()).load(...).into(img)` call plus an import of `com.bumptech.glide.Glide`. I keep the behaviour the same: same context, same source getter, same target, and no added options such as placeholders or caching.

The same replacement goes across the other adapters and loaders: BannerPagerAdapter, CircleImageAdapter, PicSelectAdapter, SelectAdapter, BannerImageLoader, ImageAdapter and GirlAdapter. BannerImageLoader, ImageAdapter and GirlAdapter also pick up the named base classes and methods, for example `convert` and `displayImage`. Once everything is switched, a project-wide search should turn up no remaining `b.d.a` references. A check should confirm that the dialog still shows the image from `getPostcode()` and that the title and price texts stay as they are.